In the data element viewer table, any value cell that is not source-scoped can always be edited, even when the underlying table model says the cell is read-only. The viewer should respect the model's editability as well, so read-only cells cannot be changed from the table.

Today the table's isCellEditable override blocks the NAME column. For every other column it looks up the row's DataElement through convertRowIndexToModel and decides from scope alone. SOURCE-scope elements follow sourceDataElementValuesEditable, and all others return true outright. The override never asks the model, so whatever DataElementTableModel reports for a cell is ignored. Cells the model marks read-only can still be edited.

I keep the scope rule as it is and also require super.isCellEditable(row, col). JTable's default implementation probably converts the view column to a model column and asks the model. The scope check and the model check then both have to agree. I'd rather combine the two than replace the scope logic, because the model probably doesn't know about sourceDataElementValuesEditable. The comment above the method needs updating to match.

A test should cover three cases. A non-source element in a column the model marks read-only should not be editable. A source element with the flag off should stay locked. The NAME column should still never be editable. The test should also use a sorted view, so it shows that the row index conversion still picks the right element.